The pickup branch map has two problems. If the store list arrives before the map has finished loading, the branch markers are never placed, or the screen may crash. Tapping a branch marker for the first time opens directions right away instead of selecting that branch, so users cannot simply pick a store from the map. Tapping a marker that has no title, such as one not tied to a store, can crash. Markers should appear whatever the load order, the first tap should select, and only a tap on the already-selected branch should open directions.

The map arrives asynchronously, and its click listener is set inside that callback. `showStores`, however, can be called by the presenter at any time. On the first non-empty call it builds markers whenever `markers` is empty, without checking `map`. If the map is not ready yet, it probably fails on the null `map`. Even if it did not, nothing brings the stores back once the map shows up. My fix is to remember the last non-empty list in a field and only build markers when `map != null`. At the end of the map-ready callback, once the click listener is set, I replay `showStores(lastStores, null)`. I need to check that `showStores` copes with a null `changedStores`. Empty lists are still ignored and do not overwrite the saved list, and markers are still created only once.

The directions bug comes from the order of calls in `markerClick`. `selectBranch(true, index)` is meant to open directions only if the adapter already has this index selected. But it runs after `adapter.setSelectedPosition(index)`, so the check always passes. I move it ahead of the adapter update, so the first tap styles the markers and the second tap opens directions. I also return early when `marker.getTitle()` is null, because `Integer.parseInt` would throw on a marker without a store index.

Tests should cover four things. Stores delivered before the map is ready should produce one marker per store once it loads. Stores delivered after the map is ready should work as before. A first tap on a marker should select the branch without opening directions, and a second tap on the same marker should open directions. A marker with no title should be ignored.